The handle listeners that react to activation changes and discarded handles take parameters named o, o2 and z. Those names say nothing about what arrives, so a reader has to work out from the casts that the first argument is the cache key, the second is the handle, and the boolean says whether the handle was activated. The same kind of meaningless naming appears in related note and index handle classes. I want descriptive, consistent names throughout, so the code can be read and reviewed easily. Behaviour must not change at all.

In NtsConsumerHandleListener, both callbacks switch on classId. For class 0, activation changes are ignored. On discard, class 0 casts the first argument to UniqueChpKey and the second to AllNtsHandleImpl, releases the file handles and clears mFileCache. For other classes, the second argument is cast to IndexerHandle. On an activation change, a write handle's Lucene writer is committed if it is non-null and has uncommitted changes. On discard, the indexer handle is closed. The names o, o2 and z hide all of this. The fix is purely naming: key, handle and activated, matching what the casts already show. The boolean is still not read, so a commit happens in either direction of the change.

There is one snag. The instanceof pattern in onHandleActivationChange already binds a variable called handle. Once the parameter takes that name, Java will not let the pattern variable reuse it, so I rename the binding to writeHandle. I could pick a different parameter name instead, but handle matches the casts and the sibling listener in NtsConsumerRegistration$3, so I keep it and rename the local.

The same treatment goes to the other classes involved. NtsConsumerRegistration$3 gets the same listener parameter names, and its comment that mentions z is updated. In NtsFileContentHandle, the boolean of getNts becomes forWrite and path1 becomes blPath, with the Javadoc and comments updated to match. In AllNtsHandleImpl, noteId, ret, nts2 and note2 become clearer names. A test only needs to confirm that nothing changes. A writer with uncommitted changes is committed, while a null writer or a clean one is left alone. Discarding an indexer handle closes it, and discarding a class 0 handle leaves mFileCache null.